The shared-preferences helper has read methods with a trailing "2" in their names: getString2, getBoolean2 and getInt2. Production classes and the Robolectric tests all call them. The suffix is unclear and suggests an older variant still exists alongside. Callers should read preferences through plainly named methods, getString, getBoolean and getInt, with the same behaviour as today. This matters because the API should read naturally and not make maintainers wonder which variant to use. Every caller, production and test, should use the plain names.

Every read of a stored preference goes through PrefsUtil's suffixed readers. Examples are the search history in SearchComm, "NowCityName" in CommList, MoreServiceItemClickListener and MapViewActivity, "acc_baidu_data" in HSHApplication.canSearchNearby, and "city" in MapViewActivity. The tests assert on stored values with the same methods, for example "search_his", "NowCityName" and "acc_baidu_data" in MerchantsListTest. The "2" adds no meaning. Whether PrefsUtil still has unsuffixed overloads with different semantics needs a look before renaming, because a clash would silently change which method callers bind to.

I'm renaming rather than adding plain-named wrappers that delegate. Keeping both would leave the confusion in place. Behaviour has to stay identical, including what an unset key returns. SearchComm calls history.contains(",") on the result, and StartFrameTest calls .isEmpty() on "channel_id" and expects "" for a cleared "search_his". So the String reader must still return a non-null value for missing keys, as it probably does now. CommList's null check stays harmless either way.

Every call site moves at once: PrefsUtil itself, the production callers, and the tests (MerchantsListTest, StartFrameTest, AccountLoginTest and any other callers). A grep for "getString2", "getBoolean2" and "getInt2" should come back empty afterwards. The existing tests pin this down. Their assertions on stored values ("火锅,", "衡水市", "true"/"false", "IsShowImage", username and id) must pass unchanged through the renamed readers. That shows the rename is purely nominal.